SendRequestFlow only works when its MessageRepository is the concrete implementation. Any other repository, such as a test fake, fails with a ClassCastException. It also depends on unclear base and continuation types. It should run against any MessageRepository so it can be tested and swapped.

Today SendRequestFlow extends the unclearly named a_2 and overrides p with a ya.a_2 continuation. It casts its repository to MessageRepositoryImpl before calling updateMessage, so handing it any other MessageRepository throws. I want it to extend SuspendUseCase, override run with a kotlin.coroutines.Continuation, and call updateMessage through the MessageRepository interface. That interface probably needs to declare updateMessage, which I still have to check. I could keep the cast and document it, but that keeps fakes out of tests.

The request types also change. The outer wrapper becomes SendMessageRequest, and MessageRequest now names the inner payload. So this flow must cast its argument to SendMessageRequest, matching what SendMessageFlow builds. FetchSessionFlow and SendMessageFlow move to SuspendUseCase the same way, and the view-model imports need to point at these flows. A test should pass a fake repository and a SendMessageRequest, and check that updateMessage receives that same object with no ClassCastException.